The FHIR3 read-by-id handlers, including ProcedureRequest, build the upstream request path from the resource URI and the encoded id only. They leave out the server's FHIR context prefix, so reads miss the backend's real base path. Every by-id GET should include that context.

Right now callAPI in ProcedureRequestGet builds the URI string by joining the class's URI with encodePathSegment of the "id" request param, then passes it to processGETRequest. The same pattern repeats across the other Get flows: Goal, HealthcareService, Substance, Provenance, NutritionOrder and others. None of them put the FHIR server's context path in front. If the backend lives under a context root, these calls go to the wrong location. I plan to prepend a shared context value from the fhir3 utils StaticVariable class. I do not want to hardcode it in each URI constant, because one shared value keeps every handler in step. That value probably still needs a look in the utils class.

The id encoding stays as it is, so a "/" in an id still cannot change the path. The context is prepended outside encodePathSegment, so the context is never encoded. Some handlers wrap the param in String.valueOf, so an absent id still goes out as "null". I am leaving that behaviour as it is. The many sibling Get classes need the same edit, plus an import in each. A test should check that the URI passed to processGETRequest starts with the context, then the resource path, then the encoded id. It should also use an id with spaces or slashes.